Picking a sex in the selection dialog can crash the app when the scan item has no status payload yet. The tab switches to the first tab, and then the code that updates the timestamp and type fails. The selection should instead be handled without a crash when there is no status.

In the click handler, after selecting tab 0, I read `sInf.status` into `pl`. Then I write `createdAt` and `type` on it without checking it, assign it back, call `mainFrag.binding.setItem(sInf)` and ask the pager adapter to refresh thumbnail 0. If `status` is null, the first field write throws a NullPointerException. I haven't traced why status can be unset at this point, but it probably happens when the completion arrives before any detail payload has been attached.

The smallest fix is to wrap the whole update block in a null check on `pl`. A fresh `DetailPayload` could be created instead, but I don't know what other fields it would need, and building one here could push half-filled data into the binding and the thumbnail. With the null check, the tab selection still happens, and the rest is skipped quietly. The existing adapter null check stays nested inside. A test should trigger the listener with a null status and confirm there is no crash and no refresh. It should also show that a non-null status still gets its timestamp and type updated and the thumbnail refreshed.